The score screen's parent fragment holds four data managers. Their field and accessor names still describe them as "requests", and some of those names point to the wrong data. The significant-trips manager is called the "vehicle score request", and the score manager is called the "vehicle summary request". Child tabs ask the parent for data through these accessors, so anyone reading a tab's onResume is misled about what it loads. The fields and accessors should carry the name of the manager type they hold, so each tab clearly asks for the data it shows. Behaviour must not change.

Right now ScoreFragment creates a ScoreDataManager, a SignificantTripsDataManager, a TripTrendingDataManager and an ItemDataManager in onCreate. It stores them in fields named vehicleSummaryRequest, vehicleScoreRequest, tripTrendingRequest and tripStatisticsRequest. It starts all four in startRequests, stops all four in onPause, and exposes each through a matching getter. The names treat these as plain requests. Two of them no longer describe their contents. vehicleScoreRequest holds significant trips, not a score. vehicleSummaryRequest holds the score manager. ScoreStatusFragment even assigns the result of getVehicleSummaryRequest() to a field called scoreManager, which shows the mismatch.

I'll rename each field after the manager it holds: scoreManager, significantTripsManager, tripTrendingManager and tripStatisticsManager. I'll rename the getters the same way. The ItemDataManager field becomes tripStatisticsManager rather than something built from "Item". The callers and the tab that reads it are about trip statistics, so that name says what the tab actually gets. I considered keeping the old getters as deprecated aliases. I'd rather not, because every caller is a nested tab fragment that I can update at the same time, and aliases would keep the misleading names around.

Besides the field declarations, the same names appear in onCreate, onPause, the four getters and startRequests. The order of the start and stop calls and their arguments must stay exactly as they are. The comment that requests start in onCreate and again in every onResume still holds, so I'll leave it alone. I also have to update the callers in other files. ScoreStatusFragment moves to getScoreManager(), SignificantTripsFragment to getSignificantTripsManager(), TripTrendingFragment to getTripTrendingManager() and TripStatsFragment to getTripStatisticsManager(). The listener bodies in those onResume methods don't change. I'll search the whole project for the old getter names before finishing, since anything else that still calls them will fail to compile. Reflection or string lookups would not be caught by the compiler, though that seems unlikely here.

This is a pure rename, so the compiler is the main check. For a test, the most useful thing is to confirm that each tab receives the manager of the right type. For example, the significant-trips tab should get the SignificantTripsDataManager, since swapping two similarly typed getters is the mistake a rename could introduce. Pausing and resuming ScoreFragment should still stop and start all four managers.